BatchFlushWorker is typed against a project-specific TaskScope and a list of IdEntry. Other coroutine blocks in the codebase already run on kotlinx's CoroutineScope, so this worker does not fit how they are launched. It should accept a standard CoroutineScope and take its entries as CodecSpecificData.

Today BatchFlushWorker implements suspend (TaskScope) -> Unit, its invoke takes a TaskScope, and its entries are a List<IdEntry>. Around it, the other suspend blocks (SequencedBlock and the new FlushBlock and LaunchLambdas) all implement suspend (CoroutineScope) -> Unit. So this worker is the one that cannot be handed to an ordinary launch as its block. The fix is to retype both the supertype and invoke's parameter to kotlinx.coroutines.CoroutineScope and import it. Writing an adapter that wraps a TaskScope would only keep the odd type alive. The loop body reads flushState.lastFlushMillis and the clock, and as far as the visible part goes it does not seem to touch the scope, so the behaviour should stay the same.

The entries element type also changes, from IdEntry to CodecSpecificData. I still need to check two things. First, every place in the rest of the loop that reads an entry must use only members that CodecSpecificData actually has. Second, whoever constructs BatchFlushWorker must now pass CodecSpecificData instead of IdEntry. I also need to confirm that nothing else still refers to TaskScope. A test should launch the worker inside a plain CoroutineScope with a couple of entries. It should check that flush timing still follows lastFlushMillis, and that cancelling the scope ends the while(true) loop.